The aspect-ratio image view reads its XML attributes by bare numeric positions (0 to 3) from a hand-maintained styleable array rather than from the project's generated resource class. That only works while the declared attributes keep exactly that order. Adding or renaming one would quietly feed the wrong value into adjust, relativeTo, widthRatio or heightRatio. I'd like the view to read each attribute by name, so layouts keep behaving correctly as the attribute set grows. Separately, the measuring code labels a computed height as a width and the reverse, which makes it confusing to maintain.

Right now the constructor calls obtainStyledAttributes with ResourceIds.Styleable.AspectRatioImageView and then reads slot 0 as the adjust bit set, slot 2 as the relativeTo resource id, slot 3 as widthRatio and slot 1 as heightRatio. That mapping probably follows the order the attributes end up in the styleable array, which is alphabetical: adjust, heightRatio, relativeTo, widthRatio. Nothing in the code says so. If someone adds an attribute that sorts between these, every later index shifts, and the view reads a float where it expects a resource id, with no error.

The fix I want is to obtain the attributes from R.styleable.AspectRatioImageView and read each one through the matching generated index constant: AspectRatioImageView_adjust, _relativeTo, _widthRatio and _heightRatio. The build tools keep those constants in step with the declaration, so the ordering problem goes away. I could instead keep the separate styleable holder and add named constants to it by hand. That still leaves two lists to keep in sync, so it only moves the problem. The defaults stay as they are: 0 for adjust, -1 for relativeTo (which means no ancestor is named and the cap is skipped), and 1 for both ratios. The bit tests on adjust are unchanged, and I'll reword the comment so it refers to the adjust attribute instead of "attribute 0". The styleable has to be declared in the project's attrs resources with those four names for the R constants to exist. Whether the ResourceIds holder is still used anywhere else needs a check before it can be dropped.

In onMeasure, the branch that keeps the width spec computes drawableHeight * maxContentWidth / drawableWidth. It stores the result in requiredDrawableWidth and pixelWidth, even though it is the height that becomes the EXACTLY height spec. The other branch has the mirror problem: it computes a width from maxContentHeight and calls it requiredDrawableHeight and pixelHeight. I'll swap the names so each matches what it holds. The expressions, the rounding by adding 0.5 and truncating, and the padding added back stay exactly as they are, so the measured sizes do not change.

The edge cases are mostly in the attribute defaults. A layout that sets none of the attributes should still get no adjustment, no relative cap and a 1:1 ratio. A layout that sets adjust to 3 should still turn on both adjustWidth and adjustHeight.

A test should inflate the view from XML with distinct values for every attribute, for example adjust 2, a real relativeTo id, and different width and height ratios. It should then confirm that each field receives its own value and not a neighbour's. A second test with no attributes should check the defaults. For measuring, the comment's own example is a good anchor. With the width-adjusting branch active, an available content height of 300 and a 100x50 drawable, the width spec should be 600 plus the horizontal padding.